The static flag on WorkInfo that marks a running APK download is called just `t`. Readers have to lean on a comment to learn what it means. It should have a self-describing name, used the same way everywhere it is set or cleared, with no change in behaviour.

Right now ActivityNavigator sets WorkInfo.t to true once external storage is mounted. It clears the flag and dismisses the dialog when AgentApkAddress.agentApkUrl is empty. ApkDownloadCallback also clears it in onError, and after a successful download once installApk is called. The only thing that tells a reader what `t` means is the javadoc on the field and an inline comment. I want to rename it to apkDownloading so it reads correctly at every site. A getter or enum isn't worth it for a single boolean.

Because the field is public static, every reader and writer has to change together: WorkInfo itself, ActivityNavigator, and ApkDownloadCallback. Anything that reads `t` elsewhere, such as a guard against starting a second download, still needs a search. I'll keep the inline comment, updated to use the new name. Behaviour doesn't change. A test should only confirm that the flag is still set at the start and cleared on the empty-URL path, on error, and on success.